The HOS algorithm method that maps a timestamp to the driver's log day is named `toLocalDate2`. The name is unclear and reads like a leftover duplicate of `toLocalDate`. It should be renamed so that call sites say plainly that they want the log date. Behaviour must not change.

In this dialog, both the vehicle path and the trailer path call `getHosAlgorithm().toLocalDate2(DateTime.now())`. The result picks today's daily via `getDailyForDate`, and that daily supplies the vehicles or trailers used. In `BaseHosAlgorithm`, the method shifts the DateTime back by the daily's start-of-day millis, so with a 06:00 day start, 03:00 on Jan 2 maps to Jan 1. That is a log date, not a plain local date. The "2" suffix hides this, and it invites mixing it up with `DateTime.toLocalDate()`, which the implementation itself calls.

I'll rename it to `toLogDate` on `IHosAlgorithm` and `BaseHosAlgorithm`. I'm not adding an alias, because that would leave two names for one operation. The existing `getLogDate` then delegates to it. Every caller has to change in the same step: receivers, fragments, dialogs, sync, and the Kotlin files. Any other implementers of the interface still need a look. The body stays the same, so there is no behaviour to test beyond compilation.